The class-loading helper in FTUnitTest has an unclear name, `class$`, and uses terse parameter and exception names (`s`, `_ex`). This makes suite() harder to read and maintain. Give the helper and its variables descriptive names, with no change in behaviour.

Right now `class$` takes a string, calls Class.forName on it, and turns a ClassNotFoundException into a NoClassDefFoundError carrying the original message. That way suite() needs no checked exception. suite() calls it with "FTUnitTest" the first time, when suiteClass is still null, caches the result, and builds a TestSuite from it. The logic is fine. Only the names hide the intent: a dollar-sign method name, a one-letter parameter and an underscore-prefixed exception variable read oddly next to the rest of the class.

I'll rename the method to loadClass, the parameter to className, and the caught exception to e. The body and the exception conversion stay the same. I'm keeping the helper rather than inlining a try/catch into suite(), because the doc comment already explains its purpose and suite() stays tidy. The one call site in suite() has to use the new name. Since the method is package-private static, I still need to check the rest of the package for other callers. A test should confirm that suite() still returns a TestSuite for FTUnitTest on both the first call and later cached calls.